The view model that loads pending live-course sections builds its paged request through helpers with unclear names (`k.d`, `f()`, `a_4.e`, `d.c`). Nobody can tell at a glance what endpoint method, parameters or parsing step is meant, so the code is hard to review or change. The request-building code should read in the HTTP library's own public vocabulary while sending exactly the same request. The same applies to the sibling view models that follow the same pattern.

Today `getStayLiveCourse` runs inside `OSUtils.s1`. In `onRequest` it creates a request for "openAPI/course/queryStayLiveBroadCastSectionPageList" via `k.d`, and calls `f()` when `MConfig.isDebug()` is true. It appends orderCourseId, pageNo, pageSize 20, fuzzySearchParam and isSupportVideo 1 through `a_4.e`. It then passes the request and a `StayLiveCourseParser` to `d.c`, casts the result to `AwaitImpl`, awaits it and stores it in `stayLiveCourses`. It only increments `pageNo` after that. The logic is fine. The problem is that the helper names are unclear, so a reader has to guess that they probably mean "create a GET request", "enable debug logging", "add a query parameter" and "attach a parser".

I plan to rewrite the calls against the library's public API: `RxHttp.get`, `debug()`, `add` and the `toParser` extension. I will import `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` in place of the `o2` imports. I will leave the cast to `AwaitImpl` and the `await()` call alone rather than also rethinking the coroutine flow. That keeps this a pure readability step. The other view models (CourseSearchModel, GetOffenceTypeRequest, the notice and feedback view models) use the same idiom and need the same treatment. Some of them currently call `.a()` where this file already uses `await()`. Any remaining callers in the project still need a look.

The main risk is drifting from the current request. The path, the parameter names and values, and the debug-only gating all have to match. The increment of `pageNo` must stay after the assignment, so a failed load retries the same page. A test should pin the outgoing URL and its query parameters. It should also check that `pageNo` advances only after a successful response and stays put when the request throws.